When a transaction is opened from a deep link, its details screen should show that transaction's own invoice number next to its energy figure. Users need it to match the charge to their invoice. The screen test's description of what it verifies should say so too.

In TransactionsAuthScreenTest, the deep-link test opens the link through handleDeeplink and waits for the scrollable details list that contains "Show invoice". It then scrolls to the item keyed "chargingInfo" and waits until both "32.1kWh" and a substring match on "1e700000-0000-4000-8000-000000000002" are shown. The comment above that block only mentions "the linked transaction's own energy", so it hides the fact that the wait also covers the identifier used as the invoice number.

Most of the work probably sits in the details UI, which has to render the invoice number inside the charging-info section. Here I only need the comment to describe both checks. I keep the substring match because the number probably appears inside a labelled string and not as a text node of its own. The test should fail if the id from the link is missing or belongs to a different transaction. Pinning the exact label format is probably not worth it.